The like runnable still calls the old middleware entry point, KwaiMiddleware.get("video").getInteractService().doInteract(...). Elsewhere the app now goes through InteractModule with a single add(...) call for interactions. This like path should use that same API so it keeps working after the migration and matches the other call sites.

Right now LikeRunnable checks likeModel.feedInfo.isLiked(). If the feed is not liked yet, it goes through KwaiMiddleware for the "video" biz id and calls doInteract. It passes the photo id, InteractType.LIKE.value, TargetType.VIDEO.value, the log params from FeedLogUtils, and a LikeModel$1 callback. The detail like presenter and the no-interest feedback are moving to InteractModule.forBizId("video").getInteractApi().add(...), and the init module is switching to InteractModule.init(). If this one caller stays on KwaiMiddleware, it is left pointing at an entry point the rest of the app no longer initialises.

The fix is a straight swap of the entry point, service getter and method name, plus the import. The argument list and order stay the same, and so do the callback and the isLiked guard. I keep InteractType and TargetType and do not switch to the LikeAction and LikeTarget used elsewhere. Their values may be the same, but that still needs a look. A test should check that an unliked feed produces exactly one add call with the LIKE, VIDEO and photo id arguments, and that a liked feed produces none.